The home screen's binding class names its view fields after things the screen does not show. Fields like depositButton, withdrawButton, profileImage, marketRecycler, tradeRecycler and loadingAnimation actually hold the "all coins" and "all news" labels and icons, the coin and news lists, their loading animations, and the coin list, news, performance and banner sections. Anyone wiring up the home fragment has to guess which field is which, and a wrong guess puts data in the wrong view. The fields should be named for what each view really is, with every view still bound to the same place.

Today HomeFragmentBinding declares one public final field per view and sets each one from a long protected constructor. The fields are matched to views only by argument position. Many neighbouring parameters share a type: two CustomButton, two CustomImageView, three LottieAnimationView in a row, and several CustomLinearLayout and RecyclerView. The class comment already warns that reordering them compiles but binds each field to the wrong view. So what each field holds is fixed by its position, and the names are just labels on those positions.

The problem is that those labels describe a different screen. The home screen holds a coin list section with an "all coins" label and icon, a news section with an "all news" label and icon, a performance section, and a banner section, each list with its own loading animation. The names say deposit and withdraw buttons, a banner image, a profile image, market and trade recyclers, a news container, loading, refresh and empty animations, a promo container and a tab container. Someone reading binding.depositButton in fragment code would reasonably expect a deposit action, but gets the all-coins label.

The code itself suggests a second fix: keep the names and move the parameters so each name lands on a view that fits it. I will not do that. Position is the only thing tying a field to its view, and same-type neighbours mean a shuffle compiles and then silently misbinds, exactly as the comment warns. The safe move is to keep every parameter's type and position and change only the names, in the field declaration, the constructor parameter, and the assignment together. So depositButton becomes allCoinsLabel, withdrawButton becomes allNewsLabel, bannerImage and profileImage become allCoinsIcon and allNewsIcon, marketListContainer becomes coinListSection, marketRecycler becomes coinList, tradeRecycler becomes newsList, newsContainer becomes performanceSection, the three animations become coinListLoading, newsLoading and performanceLoading, promoContainer becomes newsSection, and tabContainer becomes bannerSection. I leave bannerFrame, marketButton, balanceText, tradeListContainer, bannerPager, homeScrollView, rootContainer, sectionTabs and sectionPager as they are, and I update the comment so its example names the two CustomButton fields by their new names.

The tricky cases are the swaps that look natural. newsContainer becomes performanceSection while promoContainer becomes newsSection, so a "news" name moves to a different position. That is easy to get backwards when renaming by hand, and it would still compile. I will check each rename against the layout's view order rather than against how plausible the old name sounds. The same care applies to the three LottieAnimationView parameters, whose order must stay coin list, news, then performance, matching coin list, news list and performance section.

Other code has to follow. Anything reading the old field names, most likely the home fragment and possibly adapters or helpers, will stop compiling and needs the new names. That is useful here, because the compiler lists every site. The subclass that calls this constructor passes arguments by position, so it should need no reordering, but its argument order still needs a look to confirm it matches. The related trade detail and news item bindings are getting the same kind of rename, so I will keep the naming consistent across them.

A test should pin down what the names now promise. After inflating the home layout, it should check that coinList and newsList are the RecyclerViews the layout places in the coin and news sections, that coinListLoading, newsLoading and performanceLoading each sit inside their matching section, and that allCoinsLabel and allNewsLabel are not swapped. Checking each field against the id the layout gives that view would catch any future same-type reorder that the compiler lets through.